In several activities the field that holds the stored login token is named userId, and it is sent as the first argument of API requests. The name misleads readers into thinking a user ID is being passed. The field should be named for what it actually holds, so the request code reads honestly.

In FunctionExplainActivity, onCreate fills the field userId from SPreferencesUtils.getToken(this). fetchRecords then passes it as the first argument to functionPageList, along with page and a page size of 10. The comment above that assignment already has to explain that the token is what goes out as userId, which shows the name is wrong. I could update the comment alone, but renaming the field to token removes the need for the explanation.

The same mismatch appears in NotificationActivity, OtherAccountActivity, FansActivity and GuanYuActivity. I'll rename the field in each, so the field holding the stored token has the same name everywhere. This is a pure rename: the value comes from the same place and reaches the same parameter position, so requests are unchanged. The field is public, so I still need to check whether any other class references it, because that would break compilation. Behaviour needs no new test. A build that compiles, plus the existing list-loading paths, is enough to confirm the rename.